The static helper on ChoosePersonalPreferenceAdapter that wires up the preference picker has a generic name that says nothing about what it sets up. It reads oddly next to PropertyAdapter.setupPropertyList and is easy to confuse with other setup helpers. Callers need a name that says it builds the preference list, and the location, major and university pickers must keep working exactly as they do now.

In this form-preference view helper, the location, major and university setups each set an icon, title and subtitle on the binding, then call ChoosePersonalPreferenceAdapter.setupRecyclerView with binding.recyclerView and a callback. Location submits idAndName.getId(). Major submits getCid(). University submits getCid() together with getType(), so removing a university needs no second lookup. The problem is only the name. "setupRecyclerView" describes the widget, not what goes into it. PropertyAdapter already uses setupPropertyList, so the adapter is getting setupPreferenceList, and these three call sites should switch to it.

I prefer a clean rename over keeping the old name as an alias, because two names for one helper would bring the ambiguity straight back. The argument order and the callbacks stay untouched. The rename in the adapter itself, and any other callers of the old name, still need a look, most likely with a project-wide search, since a missed one fails to compile. A test should pin down that each picker still routes its selection to the right submit method with the right field: id for location, cid for major, and cid plus type for university.